The places screen misbehaves in a few ways. On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check fails instead of treating mobile as unavailable. When the server lacks the places file, a refresh wipes the copy saved by an earlier successful download, so the user loses data they already had. The streams used to read the download are not always closed, and the progress indicator is not dismissed when loading finishes. Wanted: Wi-Fi-only devices work online and offline, a failed download keeps the earlier copy, and loading ends cleanly.

Both connectivity checks in `Places` call `getNetworkInfo(TYPE_MOBILE).isConnected()` directly. On hardware with no mobile radio that info is null, so when Wi-Fi is not connected the check throws instead of falling through to the offline branch. I will guard the mobile lookup with a null test and treat null as not connected. The same pattern is in `Maps`, `About` and `AdPage`, so the same guard belongs there too. In the test host, a Wi-Fi-only state with mobile set to null lets a test pin this down: open the screen on a Wi-Fi-only device that is not on Wi-Fi and still get the full list.

For the download, the current code opens a `FileOutputStream` on `PlacesAroundBanglore.txt` before calling `getInputStream()`. Opening the output truncates the file, so when the server has no file and the input call throws, the earlier good copy is already gone. Moving the input call first would fix that one case. A failure partway through reading would still leave a half-written file, though. So I will fetch the input first, write into a `.part` file in the same folder, and rename it over the real file only after the loop finishes. A try/finally closes both streams even when a read throws. A failed read leaves a stray part file but never touches the real one. The return value of `renameTo` is not checked, which still needs a look.

While I am there, the `bufferedReader` used to parse the saved file is never closed, so I will close it once parsing ends. I will also call `ProgressCancel()` before `filter1()` so the progress indicator goes away once loading is done. The test should serve good data, open the screen, then serve an empty folder, reopen, and check that the earlier rows are still there.